Pages that show a sales contact card (a WeChat or QQ code) cannot fetch it from the CRM service yet. The shared "other" API client only reaches the older assist endpoints such as binding a course assistant. A page needs to ask for its own sale code, scoped by product, second category, menu position, terminal type and terminal page, and it also needs to ask for the page's sale entrance. Without these requests the card never loads and the sale image stays hidden. There also needs to be a blocking way to re-request a code when the caller already holds one.

Today the Retrofit interface stops at the assist endpoints. bindCourseAssist and its neighbours take a token, a second category and a module, and nothing in the interface reaches `/op/crm/getSaleCode` or `/op/crm/getSaleEntrance`. The page observer already calls `loadCrmSaleCode` on the presenter with a second category, a terminal page and a terminal type. The presenter has nowhere to send that request, so it needs these declarations before the page flow can work.

I'm adding two Rx methods next to the existing Observable-style calls, because the presenter and observer work with Observables. One requests the sale code and one requests the entrance, and each has its own response type. I'm also adding a `Call` variant of the sale-code request. It carries an extra `crmProductId` so that a caller running off the main thread, which already holds a code, can tell the server which one it has. I could overload the Rx method instead, but the callers that want to block would then have to unwrap an Observable, so a separate `Call` method fits them better. `productType` and `crmProductId` are boxed `Long` values. My understanding is that Retrofit leaves a null query parameter out, so callers that have no product type or no held code can pass null.

The observer currently sends `getToken()`. It should send `getHqToken()`, because these endpoints read `zaltenex_token`, like the other methods in this interface. Probably the presenter and the admin API's `getStageInfoCall` also need a look so that all of them hand over the same token.

The test should pin down the argument order, because these are long positional lists of ints and strings that are easy to shuffle. It should plug a fake `IOtherjApi` into `DataApiFactory` that answers `getCrmSaleCode` with a code named "Teacher Li". It should then start a page lifecycle and check three things: the view receives that code, the sale image layout becomes visible, and the recorded call has the page's second category (5583) at index 6 and its terminal page ("40") at index 5.